While the database helper trims old RSS feed entries per channel, it leaves resources open. Both the per-channel count statement and the entries cursor stay open. On a device with many channels this leaks native SQLite resources and risks warnings or cursor-window exhaustion. They should be released once used.

Inside the loop over channelsCursor, for every channel I compile a SQLiteStatement that counts rssfeed_entry rows for that channel_id. I read the value with simpleQueryForLong and then drop the statement without closing it. When the count is over 200, I open entriesCursor to collect file paths to delete and walk it with a do/while. That cursor is also never closed before the DELETE that keeps the newest 100 by pubdate. Both objects hold native handles, so each channel adds another leak.

The smallest fix is to close each object right after its last use. The statement closes as soon as the count is read. The cursor closes after the iteration and before the DELETE runs. I close the cursor outside the moveToFirst branch so an empty cursor is closed too. A try/finally would also cover exceptions, but I'm keeping it minimal. Whether channelsCursor itself gets closed still needs a look. A test should run the cleanup over several channels with more than 200 entries, confirm the trimming still happens, and check that StrictMode reports no leaked-cursor warnings.